The Kotlin helpers for `PutLikeResponse` and its nested `Error`, `Fail` and `Success` messages are incomplete. Besides the `successOrNull` and `failOrNull` accessors, this file has builder and copy functions that hand their block to a receiver scope. That scope is not defined anywhere, so the helpers probably fail to compile. The same gap exists for several other response messages, including `CreateUserResponse`, `PutReplyResponse` and `UpdatePostResponse`. We want these builder and copy helpers to compile and be usable from Kotlin for the top-level message and for each nested message.

The file has inline extension properties on `ReactionServiceProto.PutLikeResponseOrBuilder`, such as `successOrNull` and `failOrNull`, which return the sub-message when `hasSuccess()` or `hasFail()` is true and null otherwise. Its builder and copy functions pass their block a receiver of type `PutLikeResponseKt.Dsl`, plus the nested `ErrorKt`, `FailKt` and `SuccessKt` variants. That receiver type is what's missing, so I need to supply it for the outer message and for each of the three nested messages.

I'm keeping the scope deliberately small. Each `Dsl` wraps the matching Java builder in a private constructor and exposes two members. `_create` in a companion object takes the builder, and `_build` calls `build()` on it. Both are `internal` with `@PublishedApi`, because the inline builder and copy functions have to reach them from call sites outside the module. Both are also `@JvmSynthetic`, so Java callers don't see them. I'm not generating a full property-per-field DSL now, since that would mean mirroring every field and the oneof cases for four messages. Fields stay on the Java builder until a caller actually needs a DSL property, and the comment on the object says so.

Each `Dsl` class carries `@ProtoDslMarker`. In a nested block, such as building a `Fail` inside a `PutLikeResponse` block, that stops the outer receiver from being picked up implicitly. Each class also opts into `OnlyForUseByGeneratedProtoCode`, matching how protobuf's Kotlin support marks this kind of code. I'm using fully qualified names (`com.dalnoren.ReactionServiceProto.PutLikeResponse.Builder` and so on) for every builder type. That makes the object independent of the file's imports, and the sibling files for other messages can use the same shape verbatim.

Some points need care. A top-level `object PutLikeResponseKt` in the `com.dalnoren` package could collide with a `PutLikeResponseKt` from protoc's Kotlin plugin if that plugin is ever turned on for this proto, so the build configuration still needs a look. The nested object names have to match exactly what the builder and copy functions reference, because any mismatch just moves the compile error. The same structure is also needed for `CreateUserResponse` under `UserServiceProto`, and for `PutReplyResponse` and `UpdatePostResponse` under `OctoObjectServiceProto`. Those messages keep their builder and copy functions in their own files, such as `CreateUserResponseKtKt.kt`, and each gets a new file in `com.dalnoren`. Probably other messages with the same Error/Fail/Success layout need it as well, and I should search for any remaining references to an undefined `…Kt.Dsl`.

A test should check that calling the builder for each of the four types compiles and returns a message. It should also check that `copy` on an existing `PutLikeResponse` yields a message equal to the original when the block does nothing, since `_build` just returns `build()` on the wrapped builder. For one nested type, it should check that a `Fail` built through `FailKt.Dsl` round-trips through `failOrNull` on an outer response where the fail case is set. And `successOrNull` should return null in that same case.